Numeric questions have two problems. Turning on the exponent option at runtime can fail because the exponent field may never have been created. Also, when the question is re-enabled, the default value overwrites an empty answer even if the user has chosen a null flavor.

In setIncludeExponent, a change of the flag rebuilds the UI through buildQuestionUI, which probably expects fieldExponent to exist whenever includeExponent is true. If the exponent was off at construction, fieldExponent can still be null, and the rebuild may hit a null reference or lay out a missing component. I create the IBF_ComboBox lazily, and only when the flag goes to true and the field is null, so an existing field keeps its state. I also register it with setComponentScrollFocus so it behaves like the other input fields. I don't null it when the flag is switched off, so toggling back reuses the same box.

In the enable path, the default text is applied when defaultReset is set, the text is empty and defaultValue is non-empty. An empty text with a null flavor selected is a deliberate answer, so I add the condition that getNullFlavor() is empty. Tests should cover toggling the exponent on for a question built without one, and re-enabling a question that has a null flavor, where the text must stay empty.